Editing an event from the host's more sheet corrupts its times. The host changes only the name, saves, and the stored start and end move to other hours. Separately, when a user who is going picks two or more cars in the garage and registers them, the screen does not reliably behave as it does for one car. The garage should close, the registered message should appear, and the event should list every chosen car. Both problems break basic event management. The event tests should catch them: an unchanged field must survive an edit, and a multi-car registration must finish cleanly.

The event tests cover both flows, but only in their easiest form. `editEvent` creates a hosted event, renames it through the form and checks the stored name and address. It never looks at the start or end time, so the form can quietly rewrite them. `registerCarForEvent` creates one car, ticks it, registers it, then checks one registered id and a `carsCount` of 1. Neither test can fail on the bugs people are hitting.

For the times, the cause is in how `CreateEventFragment` fills and reads its time wheel. When it prefills from a stored date, it passes the 24-hour hour straight through. It also gets the am/pm flag backwards: `getHour()>12` yields 0, and every hour except noon lands on the wrong side. On save it does `add(Calendar.HOUR, …)` and `add(Calendar.MINUTE, …)` onto a date that probably already carries a time of day, so the result drifts instead of being set. I want the prefill to give a 12-hour value with 1 for pm and 0 for am, using `>=12` so noon counts as pm. I want the save to use `set(Calendar.HOUR_OF_DAY, …)` and `set(Calendar.MINUTE, …)`. The edge cases are noon and midnight: they should prefill as 0 on the wheel with pm and am respectively, and come back as 12 and 0.

In the test, I keep the JSON returned when the event is created so its `startDateTime` and `endDateTime` can be compared after the edit. I compare them at minute precision by dividing by 60000. The save path only adds zero seconds rather than clearing them, and the server may round. The minutes are what the user controls, so exact milliseconds would probably make the check flaky without testing anything real. I pass the field name as the assertion message so a failure says which time moved.

For the cars, the view model's `registerVehiclesToEvent` runs once per ticked car. It uses `postValue`, which merges values posted before the main thread consumes them. With two fast answers, the observer probably sees only one. If the garage screen waits for an answer per car before closing, it never closes. The fix in `EventViewModel` is to post to a main-looper `Handler` and set `value` there, so each answer is delivered separately. `removeRegisteredVehiclesToEvent` has the same pattern and gets the same treatment, since unticking several cars at once would hit the same merge.

The test then needs two cars, say "Red Giulia" and "Blue Spider", ticked in a loop through `SocialUi.waitRow`. I rename it to `registerCarsForEvent` to match. The wait must require three things together: `EventMainFragment` is shown, `SelectableGarageFragment` is gone, and the registered message is on screen. That pins the closing behaviour and not just the toast. The registered-vehicles endpoint gives no order guarantee I can rely on, so I compare sets of ids, and `carsCount` must be 2.

The one-car case passing says nothing about merging, so two cars is the smallest case that exposes it. Running the registration through the real UI matters for the same reason: the merging only shows up in the observer. The rule about a pre-filled garage and unregistering by unticking already has its own test, which I leave as is.